In the work order list adapter, the helper that sets a row's status text, color and icon names its two view parameters "title" and "hiddenView". They are really the status text view and the state icon. Its doc comment repeats the wrong name. Anyone reading or calling the method gets the wrong idea of which view gets which treatment, and that makes it easier to pass the arguments the wrong way round. The parameters and the comment should say what the views are, and the behavior should stay exactly as it is today.

Today setWorkOrderState takes title, hiddenView and a workOrderState int. It casts title to a TextView, then compares the state against PENDING, CANCELLED, INPROGRESS, ASSIGNED and CLOSED. For each one it sets a drawable on hiddenView cast to ImageView, a color from ContextCompat, and a string resource on the text. Any unmatched id falls back to the pending icon and color with the drafts label. Neither name matches its role. "title" is the status label, and nothing in the method hides "hiddenView", which is the icon. The doc comment says hiddenView must be an ImageView, so it carries the misleading name too.

I'll rename the parameters to statusView and stateIcon and update the comment to name stateIcon. I'm keeping the View parameter types and the casts inside the method. Tightening the signature to TextView and ImageView would be a behavior-adjacent change, and it would force call sites to change their declared types, which goes beyond a naming cleanup. Because the change is purely local, the call sites need no edits; Java parameter names are not part of the call. I'll still check that the callers really pass the status text first and the icon second, since the new names make a claim about that order. I'll also keep the local variable status as it is, because it already reads fine. Sibling adapters such as ValidateEcheckAdapter, MoveInAudioAdapter and MoveInGalleryAdapter are getting the same kind of rename, for example a one-letter CheckableLayout variable, so this fits that pass.

No logic moves, so a test only needs to pin down the existing mapping. Each known state should give its icon, color and text. An unknown id should give the pending icon and color with the drafts string. If that holds before and after, the rename is safe.